On the home screen, refreshing the data causes stale state to show up. Each time the announcements carousel is populated, the page-change behaviour stacks up. Every swipe then schedules several pause-and-resume cycles instead of one, so rotation timing becomes erratic. In the clubs section, a slot that was hidden on one refresh stays hidden when a later refresh has an item for it. A slot whose club no longer qualifies for the store locator keeps its visible store link and old click handler. Each refresh should show exactly the current data and behave the same as the first load.

Right now the announcements block calls addOnPageChangeListener on binding.announcements every time announcements are bound. That listener's onPageSelected pauses the carousel and restarts it 2000 ms later. Binding probably happens on every data refresh, so listeners pile up on the same view. One page change then fires several pause/restart posts. The club slots have a similar problem. When item.lastIndex < index, the slot is set INVISIBLE, but the other branch never sets it back to VISIBLE. The stores view gets VISIBLE and a location-dialog click listener only when the geolocation/car-wash condition holds, and nothing undoes that when the condition fails. Recycled views keep whatever state the previous bind left.

For the carousel I could drop the old listener and add a new one, but I don't hold a reference to it and the listener doesn't depend on the announcements list. So I'll keep a boolean flag, announcementsPageListenerAdded, and add the listener only once. The flag must be reset in onCreateView next to the binding inflate. A recreated view gets a fresh binding and a fresh carousel that needs its own listener. The image listener is just a setter, so it can stay as it is. For the clubs, each branch has to set state both ways: VISIBLE when an item exists, and in the store-locator else-branch hide the stores view via ViewHelper.makeVisible(stores[index], false) and clear its click listener with setOnClickListener(null).

Edge cases: if the first bind has a single announcement, stopCarousel runs and the listener is still added once. A later bind with more items reuses it, which is fine because the listener is list-independent. I still need to check whether makeVisible's hidden state means GONE or INVISIBLE compared with the layout's default, and confirm nothing else toggles these store views.

A test should bind announcements twice and check that one page change schedules exactly one restart. It should bind clubs with fewer items, then more, and check the slots come back visible. It should bind a qualifying club, then a non-qualifying one in the same slot, and check the store view is hidden and not clickable.